The profit list screen has several problems. When a refresh clears the data, the list keeps showing stale rows until new data arrives. When a load returns no results, or the load fails, the loading indicator never goes away. The fragment also stays registered for refresh callbacks after it is destroyed. The screen should always reflect its real state and stop receiving refreshes once it is gone.

On refresh, the fragment clears mDataMap, myProductProfitDtoList and allProfitDataList, then starts a new DataLoader. It never tells profitAdapter that its backing data changed, so the ListView keeps drawing old rows against an empty list, which can also lead to inconsistent-adapter crashes. I'll call notifyDataSetChanged right after clearing, guarded by a null check because the adapter may not exist yet on a refresh that comes before the first load. In the handler, an empty result shows pandectbg and returns before reaching closeLoading, and the error branch only casts msg.obj to QueryErrorEntity before breaking. Both leave the spinner up. I'll call outer.closeLoading() in each path. I'd rather add the call at each early exit than restructure the handler, because the success path already closes loading further down and I don't want to touch its order.

onDestroy only clears handler messages. The fragment was probably added to MoreFragment.refreshDataList, which is a static list, so it leaks and may receive refresh calls after it is destroyed. I'll remove it there. Where it gets added still needs a look, to confirm it is this instance. Tests should check three things: an empty result and an error each dismiss loading, a refresh immediately empties the visible list, and a destroyed fragment is no longer in refreshDataList.